When the player pauses a game and taps "Menu" to return to the level selector, the game screen's GPU resources, its background texture among them, are never released. Repeated games probably leak textures and renderers. Leaving the game should free everything the shown game screen owns, and a test should confirm it.

Right now MainGame builds mGameScreen, wires its listener, and then calls setScreen with a second, brand-new GameScreen. The screen actually on display is therefore not the one the rest of the game holds a reference to, so any cleanup through mGameScreen hits the wrong object. GameScreen also keeps stage and sr as static fields, so constructing that second screen silently replaces the first one's stage and renderer. Its dispose only disposes the stage, leaving the ShapeRenderer, the SpriteBatch and the img texture alive. I'll set the screen to mGameScreen itself, make stage and sr per-instance so each screen owns what it disposes, and dispose sr, batch and img too. The controller and input processor stay static, since those really are shared.

The test in AndroidLauncherTest should pin the observable result. Before leaving, it grabs the displayed screen from the AndroidApplication's Game listener and reads its img field through ReflectionHelpers. After tapping "Menu" and landing in LevelSelectorViewPagerActivity, it asserts that the texture handle is 0. Reading the field from the shown screen, not from mGameScreen, catches the two-instance mismatch. Whether dispose actually runs on the way back to the menu still needs a look along the exit path.